When several notifications are posted, tapping an older one opens the screen meant for the newest one. Each notification's extras get replaced by the latest. Every notification should open its own screen, so that tapping an earlier alert takes the user where that alert points.

NotificationHelper builds an Intent with extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. PendingIntent matching ignores extras. So every notification whose intent differs only in extras resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier ones. Older notifications then carry the newest destination.

I want the request code to depend on the full intent, extras included. intent.toUri(0).hashCode() does that: identical intents still share one PendingIntent, different ones get their own. A per-notification counter would also separate them, but it would pile up PendingIntents for identical content. Hash collisions are possible, though rare, and would only bring back the old behaviour for that pair. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.